Spell and item kinds are identified everywhere by bare icon tile numbers. These include 1 for the gold item, 10 for ice, 15 for speed, 16 for poison, 17 for fire, 19 for life, 28 for bomb and 32 for tower. The numbers show up in item creation, slot setup, level-up rewards, chest award pools and dialog icons. Readers have to memorise the mapping, and comments exist only to explain which number is which. Each item kind should be referred to by a readable name instead. The mapping should be defined in one place so a typo or a mismatch between screens is easy to spot. Game behaviour must stay the same.

Right now SpellItemItem.createModel switches on raw integers. Case 1 gives "Add Gold", 32 gives "Tower", 28 "Bomb Magic", 17 "Fire Magic", 16 "Poison Magic", 15 "Speed-up Magic", 10 "Ice Magic" and 19 "Life". Each case fills name, desc, rangeIconIndex and rangeEffect. The same numbers are repeated in the Items screen's calls to createModel, in Menu's addSpellItemByCode calls on level-up, in SpellItemSlot's own switch, in ResultWin's ITEMS_INDEX arrays, and in DialogNotifyLevelUp's setTileIndex calls. Nothing ties them together. Several comments exist only to say what a number means, such as "Index 19 fills two of the six slots" and "Tile indices 17, 10, 19, 16 and 15 are…". That is a sign the code isn't saying it itself.

I'll give these values names in a nested holder on SpellItemModel, called IconIndex. They should be compile-time int constants, not a Java enum. They have to stay usable as switch case labels. They are passed as plain ints to createModel, addSpellItemByCode and setTileIndex, and they sit in int arrays. They are also probably persisted through UserData by code. An enum would force conversions at every one of those points and risk changing stored values. With static final ints, every call site keeps its type and behaviour, and only the spelling changes. The constants must be real constant expressions, or the switch labels won't compile.

In this file, each case label gets its named constant and the import for SpellItemModel.IconIndex is added. The bodies stay exactly as they are: names, descriptions, rangeIconIndex values 25, 24 and 23, and the level-based rangeEffect formulas. rangeIconIndex numbers like 23, 24 and 25 are range-overlay tiles rather than item kinds, so I'm leaving them as literals. Across the other files I swap in the same names and drop the comments that only decoded numbers. Where a comment also explains weighting, I reword it so it keeps that meaning using item names. In ResultWin the weights stay exactly the same: life twice out of six, and in the small pool life five of eleven and poison three of eleven.

The thing to guard against is a mismatched constant: any constant whose value differs from the literal it replaces silently changes which item is created or awarded. A test should assert each IconIndex value equals its old number. It should also check that createModel on each one yields the expected model.name, for example LIFE gives "Life" and TOWER gives "Tower". That pins down the mapping and the behaviour together.